The WebViewClient overrides in the payment and web screens take parameters with meaningless names such as s and b. That makes callbacks like onLoadResource, doUpdateVisitedHistory and shouldOverrideUrlLoading harder to read and maintain. Give these parameters descriptive names, with no change in behaviour.

In BasePayActivity, the anonymous WebViewClient overrides onLoadResource and doUpdateVisitedHistory only to call super with the same arguments. Their parameters are named s and b, so a reader has to recall the framework signature to know which string is the URL and what the boolean means. WebActivity's MyWebViewClient has the same problem: shouldOverrideUrlLoading loads s into the WebView and returns true. I rename the string parameters to url and the boolean in doUpdateVisitedHistory to isReload, which is what the framework passes.

This is a pure rename. The bodies keep forwarding the same values to super or to loadUrl in the same order, so neither signature nor behaviour changes. I won't touch the other overrides in these classes. I also won't add logic or drop the pass-through methods, since that would go beyond the cleanup. No new test is needed. It is enough that both screens still compile and load pages as before.